The app's start-up and "me" tests reach into the user-center SDK's page test base just to make Retrofit answer on the main thread, as it does on a device. Each test setup has to remember that call. Main-thread answering should come without a per-test hook, so app and SDK tests behave like a device.

In startServerAndWriteTheSetting, the test starts a StandInServer and then calls SdkPageTestBase.answerOnMainThread with the server's base URL. That helper puts a hand-built Retrofit into RetrofitBase.mRetrofitMap under that URL. It copies what RetrofitBase does (the FastJson converter and getOkHttpClient(40)) and adds a callbackExecutor that posts to the main looper. The reason is that Robolectric makes Retrofit take its JVM platform, so callbacks would arrive on OkHttp's threads. The copy drifts whenever RetrofitBase changes. It only covers the one base URL. It also ties app tests to an SDK test class.

I want main-thread answering supplied once, wherever tests get their Retrofit. After that, this call and its import go, and so do the matching call in MeTestBase and the helper in SdkPageTestBase. I still need to check that nothing else calls the helper. Tests should show that responses still land on the main looper for the app's login and start flow. They should also cover an SDK page that waits on an answer, such as the real-person status check the H5 page triggers.